The transparent status bar setup uses a raw hex literal for the colour. Other places in the app parse white from hex strings. Colours that have a standard Android name should read as that name, so the intent is clear, with no change in how anything looks.

In BaseActivity, the method that makes the status bar see-through clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and stable flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then passes 0x00000000 to setStatusBarColor before calling setStatusBar(white). The literal is correct, since it is fully transparent ARGB. Still, a reader has to decode it to see that. Color.TRANSPARENT has the same value and says what it means, so I'll switch to it and add the android.graphics.Color import. Behaviour stays identical.

The same cleanup belongs in the other files that build plain white with Color.parseColor. MessageFragment passes "#ffffff" to the tab badge text, and MusicSelectAdapter passes "#ffffffff" to the unselected item name. Both become Color.WHITE, which also skips parsing a string at runtime. Brand colours like #FD5068 and #8C64FF have no named constant, so I leave them as they are. No test should be needed, and a quick visual check that the status bar and text still render the same is enough.